Many classes, including ConfigUtil, call a helper in com.alipay.mobile.h5container.plugin whose class name is H5DownloadPlugin$n12. Because of the dollar sign it reads like a nested class of H5DownloadPlugin, and its purpose is unclear. Give the helper a plain, descriptive top-level name and use that name everywhere it is called. Nothing the callers do should change.

Both getConfigCenterString and formatConfigCenterHelpInfo in ConfigUtil start with the same call: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). Only after that do they do their real work, which is fetching from ConfigContainerAdapter and, for help text, returning "" when the content is empty. The same statement opens toString in the mtop cache domain objects, parse in EmptyCacheParser and FreshCacheParser, the init methods of the request classes, ConverterFactory.getConverter and SeatMo.isLover. The `$` in the name makes it look like the binary name of an inner class of H5DownloadPlugin. That confuses readers and probably also IDE search and anything that looks classes up by name. I am renaming it to H5DownloadPluginProbe.

I considered keeping the old class and adding a second name that forwards to it. I am not doing that, because two names for one helper is exactly the ambiguity I want to remove. Every caller has to switch at the same time. That includes the files not listed here, and I still need to search the whole project for leftover references to H5DownloadPlugin$n12. The call itself stays the same in every method: a() is evaluated, mapped to 1 or 0, and passed to b() before the existing logic runs, so return values should not change. The checks are that the build compiles with no reference to the old name left, and that ConfigUtil still returns "" for empty content and the configured value for a known key.